The profile post grid no longer builds against the updated post model and content utilities. Whether a post is a video is now answered by a call on the post rather than read as a field. Loading a post's blur hash can now come back empty-handed (null). The grid needs to follow both changes. Video posts must still show their small cover and other posts their small media. Upload refreshes must keep swapping in the real image. A post with no blur hash must still render its thumbnail instead of failing to compile or crashing.

Today the grid cell reads `isVideo` as a property in three places. The first is the initial `uriState`, which picks `uriSmallCover` for videos and `uriSmallMedia` otherwise, falling back to an empty string. The second is the `LaunchedEffect` keyed on `isUploading`, which recomputes that URI once an upload finishes. The third is `isVideoState`, which is both keyed on and initialised from the same value. With the model now exposing `isVideo()` as a function, each of these becomes a call. The cover-versus-media choice and the empty-string fallback that sends `Thumbnail` to its ImageView path stay exactly as they are. For `isVideoState` I keep the call both in the `remember` key and in the initial value, so a change in video status still recomputes the state just as the other field-keyed states do.

The blur hash from `ContentUtils.loadBlurHash(post)` is probably nullable now, while `AsyncImageWithBlurHash` still takes a plain string. I could make that composable accept null, but its other callers and its internals would then need a look. Coalescing to an empty string at this call site is the smaller step. It keeps the signature untouched, though I should check that the composable handles an empty hash without trying to decode it. That branch is only reached when `uri` is non-null, not the string "null" and not empty. Otherwise the `VideoThumbnail` fallback is still used, and its height comes from `imageHeight` derived from `configuration.screenWidthDp`.

I also need the `androidx.compose.ui.unit.times` import. Some sizing in this file probably multiplies a number by a `Dp` and no longer resolves without it; I'll confirm where when compiling. A test should pin three things. A video post's cell uses the small cover and a non-video's uses the small media. Flipping `isUploading` refreshes the URI. A post whose blur hash loads as null still renders its image without crashing.